The retry wrappers around the version fetch (and the all-texts fetch) are free functions with capitalized names that take the PrefsModule as an explicit first argument. This reads oddly from Kotlin callers. They should be lower-camel-case extension functions on PrefsModule, with callers updated, and behavior should not change.

Today FetchWithTimeoutLambda takes a PrefsModule named repo and a string i. It calls repo.retry(30) with a block that suspends on GetVersionCall(repo, i, null) and casts the result to Int. Its sibling FetchWithTimeoutAltLambda does the same with GetAllTextsCall and returns a List<AppTextEntity>. Both only ever work on that one receiver, so making them extension functions on PrefsModule fits Kotlin style and lets callers write module.fetchWithTimeoutLambda(i). I keep the body the same and only swap repo for this, so the 30-try retry, the call arguments and the cast all stay as they are. I also drop "version" from the doc line, since the sibling's comment now carries the same AppUtils.retry note.

I considered turning these into member methods, but PrefsModule is a Java class, so an extension function is the lighter option. Inside the lambda passed to retry, this still means the PrefsModule, because the block has no receiver of its own. That point is worth checking. Every call site of the old names has to be updated, and probably some are in Java, where the call becomes a static call with the module as the first argument. A test should check that the call goes through retry(30) on the same module and returns the Int.